The preference helper's methods carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2. The names are confusing, and every caller, activities and tests alike, has to use them. The methods should take the plain names (getString, putInt, getLong and so on). Stored keys, defaults and behaviour stay exactly as they are. That way, call sites read naturally.

The helper class wraps a single SharedPreferences instance. Its getters return "", 0, 0L or false for missing keys, and its putters write with apply(). The "2" suffix adds nothing and its meaning is unclear, so I'm dropping it from every accessor and keeping the bodies untouched. Because the code is Kotlin, all callers must move in the same step or the build breaks. In this player activity that covers the open counter "NUM_OF_OPEN_ACTITIVY_VIDEO", which onCreate increments, and the "TOTAL_TIME" accumulator, where onDestroy adds end minus start seconds. The other player activity, the splash screen and the tests need the same rename. I'll search the project for any remaining suffixed calls, because other files probably use them too.

The key strings stay as they are, typo included ("ACTITIVY"), because renaming them would orphan values users already have stored. The getters also keep their defaults. The existing tests should keep passing unchanged apart from the new names. They check the open count of 1, that elapsed time adds at least one second onto the seeded 100, and that the splash screen restores favorites and the episode count.